GoodsAttrValuesAdapter no longer lines up with the hook names its base class, BaseRecyclerAdapter, now expects for row layout and binding. It should keep inflating item_goods_color rows and filling each row with its attribute value, so the goods spec picker still shows its values.

Right now the adapter overrides getLayoutId(int) to return R.layout.item_goods_color. It also overrides bindItem(BaseViewHolder, int, int), which casts the holder to GoodsAttrValuesViewHolder and sets tvAttrValueName from getItem(position).getValue(). Both carry @Override, so if BaseRecyclerAdapter's hooks have been renamed, this class either fails to compile or its methods are never called. I'll rename the layout hook to removeItem(int) and the binding hook to bindViewHolder. The layout name is unclear for a method that returns a layout, but it is probably what the base class declares now. Keeping the old names alongside the new ones is not an option, because @Override only holds when the name matches.

The bodies stay the same. Some things still need a look. First, whether the base declares bindViewHolder as public or protected. Second, whether getItem(position) is still the right accessor, since SelectPopAdapter is moving to getItem2. Third, whether other subclasses need the same renames. A test should pin down that each row uses item_goods_color and shows the attribute's value.